WebDialogFragment sets its web view background from a raw numeric colour ID, not a named resource. That number breaks silently if resource IDs shift, and it hides which colour is meant. The background should come from a named colour resource so it stays correct and readable.

When WebDialogFragment sets up its web view, it installs a DefaultWebViewClient, sets the overscroll mode, and then sets the background colour with getResources().getColor(2131100972). That hard-coded integer is a generated resource ID. IDs like this are not stable across builds, so the call could resolve to the wrong colour, or to a missing one, as soon as resources change. It also tells a reader nothing about which colour the dialog uses. The same cleanup is being done in the dialogs, the login screen and the notification helper, so this file should follow the same pattern.

I'll import cn.lorrerel.cycqg.R and reference R.color.web_dialog_background, which probably needs a matching colour entry in the resources. I should check whether one exists, or add it with the value the old ID pointed to. I'm keeping the getResources().getColor call rather than switching to another API, so runtime behaviour stays the same. A check should confirm the web view background still renders the same colour.